The banner breaks when the game's activity is recreated. The shared root layout was already attached to the old activity's window, so on the new activity it is never added and the banner does not appear. Also, when a banner of a different network or size is shown in the same container (for example, falling back to Facebook after Admob has no fill), the old banner view can stay in the container next to the new one. The banner should always show on the current activity's window, with only the current banner present.

Today the show path in BannerManager adds rootLayout to the window only when rootLayout.getParent() is null. The layout is created once and reused. After an activity restart it still has a parent in the old activity's decor view, so the check fails silently and the banner keeps living in a window that is gone. The real question is not whether there is a parent but whether the root view is the current activity's decor view. So I'll compare rootLayout.getRootView() with activity.getWindow().getDecorView(). If they differ, I detach the layout from any old parent through a ViewGroup cast and call addContentView on the new window. This covers the first show, where there is no parent, and the move between activities in one check.

The second problem is stale children. bannerContainer is reused, and nothing removes an earlier banner view before the current component's view is added. I'll call removeAllViews on the container before adding the view from getBanner(bannerSize). Clearing everything is simpler and more robust than tracking which specific view was there before.

The test extends the existing show test. The config now also carries a facebook_banner_id. After the first shows, the test starts a new game activity and sets an empty ad unit id on the Admob PublisherAdView so it gets no fill. It then reloads with the fallback flag and idles the main looper. It should check three things. The banner that results is a Facebook AdView. Its root view is the new activity's decor view. The old Admob view has no parent left. These probably depend on how load falls back under Robolectric, which still needs a look.